The My Teams screen only ever shows the first page of a user's teams. With more teams than fit in one page, the list stops at ten and the rest can't be reached by scrolling. Users with many teams need to see all of them. The list should keep loading further pages on its own as the user reaches the end.

Today the test that covers this, myTeamsListsTheFirstPageOfTheUsersTeams, locks in the limit. It posts ten more teams for Alice, reopens My Teams from the drawer and expects the adapter to hold exactly ten items, with "Squad 1" on screen. That reflects the screen fetching one page of ten and never asking for more. Other code changes with this, probably in MyTeamFragment or its adapter, so that reaching the end of the loaded items requests the next page. I want the test to describe the wanted behaviour instead, so I rename it to myTeamsListsTheUsersTeamsPageByPage and change what it checks.

Alice sees twelve teams in all, so the first page of ten should arrive first. The end of that page is on screen, so the list should ask for the second page by itself. The test should pin that down without any user scroll. First it waits for the item count to be at least ten, since the second page may already be in by then. Then it waits for the count to reach exactly twelve, which also catches a page loaded twice. If that wait fails, it reports the screen text, which helps with a timing failure. Last, it checks that "Squad 10" appears, the final team created.